The loader method in GameCanvas that fills Actor.stats is named loadCollisionMap, but the table it reads into a short[203][] is actor stat data, not collision. The misleading name makes the loading code hard to follow. It should be renamed to reflect what it returns, with all callers updated.

In LoadingScreen, when menuType is 3, resource 0x2804 is loaded through gameCanvas.loadCollisionMap and stored straight into Actor.stats, beside the sin, angle and other tables. The method builds a short[203][] from raw bytes. Its only visible job is supplying Actor.stats, so the name is simply wrong. I am renaming it to loadStats and leaving the parsing untouched. I prefer this to adding a second, correctly named wrapper, which would keep the misleading name alive. The same pass fixes other misnamed GameCanvas fields, such as useSplash, which becomes cameraTurning, and the parameter names in paintTile.

The rename breaks every call site at compile time, so the build will point out any caller I miss. The LoadingScreen caller needs updating, and any other users of the old name still need a look. Behaviour should not change, so a useful check is that Actor.stats after loading holds the same 203 entries as before.